If you rotate the device while editing an exercise, the editor loses track of which exercise and which training it belongs to, and the load colour choices reset. Saving after a rotation can then target the wrong record or create a new one. The editor should keep editing the same exercise, under the same training and with the same colours, across configuration changes.

Right now ExercicioEditActivity reads treinoID, exercicioID and the cargaColor, cargaColorDois and cargaColorTres values from the intent extras only when savedInstanceState is null. After recreation that whole block is skipped, so these fields go back to their declared defaults. The views restore their own text and switch state, but the fields that say which record to save and which colours to use do not. The fix is to write these five values in onSaveInstanceState and read them back in an else branch. I am not re-reading the extras on recreation, because in the fresh-start path the colours are probably loaded from the database when editing and then changed through the seekbars, and the user's current choice should survive.

There is one subtlety with the pyramid rows. On first creation their visibility is set while the form is loaded. After recreation I call showPiramide(false) first, and the switch's own restored state then brings the rows back if it was on. That depends on the switch's listener firing during state restore, which I think it does, but I want to check it. The seekbar listeners are still attached after this block, so the setProgress calls do not disturb anything. ExerciciosActivity and TreinoEditActivity lose their ids in the same way and need the same treatment. ExerciciosActivity also needs to keep its title. The tests should recreate each activity while it is open and check that the form or list still shows the record being edited, including the pyramid switch state.